The home-screen device models were reworked and now use shorter property names: id, type, name, state, deviceStatus, isDisabled and additionalState. The code that turns smart-home devices into favorite and list rows still passes the old argument names. So it no longer builds against the new models. Bring this mapping, and the updaters that copy device rows, in line with the new names, so the home screen compiles and shows these devices as before.

In the BshDevice mapping, both the favorite branch and the list branch build their rows with named arguments: deviceId, deviceType, deviceTitle, deviceState, deviceSecondaryState and isNetworkDisabled. HomeScreenFavoriteDevice and HomeScreenListDevice now take id, type, name, state, deviceStatus and isDisabled, so these calls need to move to the new names. The values stay the same. The id still falls back to an empty string when bshDevice.id is null, so devices without ids still share an id, and I'll update the comment to say "id". The type still comes from DeviceType.from, the status from getDeviceStatus, and the disabled flag is still true when warningStateList contains NetworkWarningType. I'm keeping named arguments rather than switching to positional ones, because the parameter order is easy to get wrong.

The same rename reaches other code. The favorite and list updaters call copy(state = …) and copy(additionalState = …), and the smart-home list updater calls copy(state = …). Their comments and the AppLogger import path also change, and the device filter can switch on DeviceType values instead of ordinals. Other callers of the old property names probably still need a look. A test should check that an access-point update changes only the matching row's state and additionalState and leaves the input list unchanged. It should also check that the smart-home updater sets FAILED on an unlock error without touching other rows, and that the site filter groups smart-home devices together.